After a long screenshot of a note list is captured and saved, later scrolling of the same list can capture and save the image again and fire the success callback once more. A screenshot should be taken once per request, and releasing the helper should stop it listening to the list.

ScreenshotUtil extends RecyclerView.OnScrollListener and drives the capture from scroll events. Once the stitched bigBitmap is saved through FileUtil.saveNoteImage, it calls screenshotListener.onSuccess(path), but it stays registered on the RecyclerView. Any later scroll of the list can then re-enter the capture path and save another image. release() also clears context and screenshotListener and recycles bigBitmap without unregistering, so a released instance is still attached to the list and may later touch a recycled bitmap or a null context.

I want to unregister at both ends. On success, removeOnScrollListener(this) goes before onSuccess, so a callback that scrolls the list cannot re-trigger the capture. In release(), I remove the listener from scrollRecyclerView when it is non-null, which covers release before completion. I'm unsure whether scrollRecyclerView is always the same object as the recyclerView used on the success path; that needs a look. Removing a listener that is no longer registered should be harmless, so releasing after success is fine. A test should check that only one file is saved and onSuccess fires once after extra scrolls, and that nothing is captured after release().